The database wrapper methods bind nulls and register out parameters using bare integers such as 12, 4 and 2. Anyone reading or changing GET_VALID_DIFF2, HTS_EXISTS, ITEM_EXISTS, ITEM_RECD or OLD_UNIT_COST has to remember which JDBC type each number means. It is easy to pick the wrong code, or to register a type that doesn't match the getter used afterwards. The calls should name their JDBC types in a way a reader can see at a glance. This should match the other wrapper classes getting the same cleanup, and the values sent to the driver must not change.

Each wrapper method builds a CallableStatement. For every input it checks for null and calls either the typed setter or setNull with a raw code. It then registers its outputs with raw codes as well: 12 for the VARCHAR error message and descriptions, 4 for the integers that carry booleans through bool_to_int and int_to_bool, and 2 for NUMBER values read with getBigDecimal. After executeUpdate it reads each output back, using wasNull where needed to turn a NULL into null instead of 0 or false. The code works. The problem is that the numbers say nothing to a reader. The comments near some of them ("type code 4 (Types.INTEGER)", "type code 2 (Types.NUMERIC)") exist only to translate them.

I'll replace each literal with the matching java.sql.Types constant. 12 becomes Types.VARCHAR, 4 becomes Types.INTEGER and 2 becomes Types.NUMERIC. This covers both the setNull calls and the registerOutParameter calls in GET_VALID_DIFF2, HTS_EXISTS, ITEM_EXISTS, ITEM_RECD and OLD_UNIT_COST. These are compile-time constants with exactly those values, so the driver receives the same ints as before. Bind order, the boolean-as-1/0 convention and the getter and wasNull sequence stay as they are. This matters most for the out registrations, which the comments say must match the getters. With the names spelled out, getInt against Types.INTEGER and getBigDecimal against Types.NUMERIC (OLD_UNIT_COST, index 11) can be checked by eye.

I could define private static constants in the class, or use Oracle's driver-specific OracleTypes. I'll do neither. Local constants would add a second set of names that point back to the standard ones. OracleTypes would tie plain calls to the vendor class for no benefit. Types is the standard JDBC vocabulary, and the sibling wrappers (SA_FLASH_SALES_SQL, CE_SQL, FDL_TRANDATA_SQL, SA_LOCKING_SQL) are moving to it too, so using it keeps the package consistent.

The main risk is swapping a mapping. 2 is NUMERIC, not DECIMAL, which is 3, and NUMERIC is what keeps the value for getBigDecimal. 4 is INTEGER, not SMALLINT or BIT, and that matters because the boolean outputs rely on getInt and wasNull. If I pick a different constant, the driver may coerce differently or reject the registration. So each replacement has to keep its exact numeric value. A null O_EXISTS or O_ITEM_RECD must still bind as Types.INTEGER so int_to_bool gives a NULL BOOLEAN. Existing comments that mention "type code 4" or "type code 2" stay correct, though they now say somewhat more than needed.

For this to compile, java.sql.Types has to be in scope. SA_FLASH_SALES_SQL, FDL_TRANDATA_SQL and SA_LOCKING_SQL add the import explicitly. I still need to check this file's imports and add one if it isn't there. This file also has other methods beyond the five I'm touching that may use raw codes, including 91 for DATE. I should search the rest of the file for setNull and registerOutParameter calls with numeric second arguments so the cleanup is complete.

Tests should fix the codes each method passes, not just that it compiles. A mocked CallableStatement can check that GET_VALID_DIFF2 with all-null inputs calls setNull with 12, 4, 12, 12, 12 and registers outputs 6 to 9 as 4, 12, 4, 12. HTS_EXISTS, ITEM_EXISTS and ITEM_RECD should bind a null order number as 2. OLD_UNIT_COST should register index 11 as 2. A round trip with mocked getInt returning 0 plus wasNull true should still produce null results. That shows the reading logic behaves the same as before.